Saving a layer pair or a batch of layer pairs to the local store can fail, and today that failure is silently ignored in the repository. Failed saves should at least be recorded in the debug log so problems with toggling layers can be diagnosed.

In LayersRepositoryImpl, the method that builds a myLayerPair (setting onLayers from the layer group) ends by calling myLayersCollectionLayerPairDao.saveMyLayerPair, and updateMyLayerPairIsOn fetches the pairs for a collection code, flips isOn, and calls saveMyLayerPairs. Both DAO calls probably return a Result, given that onFailure can be chained on them, yet the return value is dropped. A failed save leaves the stored isOn or onLayers state stale with no trace anywhere.

The smallest fix that keeps the current signatures and caller behaviour is to chain onFailure on each save and pass the error to Timber.d. I'm not propagating the failure or changing the return type, because callers would need to handle it, and that is a bigger decision. The comment already notes that a failed fetch yields an empty list, so saving an empty list still goes through the same logging path. A test could fake the DAO to return a failure and check that nothing is thrown.